The chat actions dialog composable in ChatUiUtils re-registers itself for recomposition through a lambda class called ScreenWrapper. The name says nothing about what it restarts, which makes the recompose path hard to trace. The restart lambda should carry a name that matches the dialog it re-invokes.

At the end of the composable, ChatUiUtils takes the restart scope from composer.r(). If the scope is non-null, it assigns scope.d a new ScreenWrapper built from open, you and changed. That lambda re-invokes the dialog on recomposition. The name ScreenWrapper reads like a layout container, not a restart callback. The neighbouring restart lambdas are named after what they restart, for example SearchFieldRestartLambda, so this one stands out and is misleading.

I'll name the lambda ChatActionsDialogRestartLambda, after the chat actions dialog, to follow that pattern, and swap the import in this file. The constructor keeps the same three arguments in the same order, so nothing changes at runtime. The class itself has to be renamed or replaced in app.chat.ui2. Any other references to ScreenWrapper probably need a look so nothing still points at the old name. A test should check that recomposing the dialog still calls it again with the same open, you and changed values.